The room IM helper stamps outgoing messages with bare integer type codes: 20017, 20019, 20018, 301, 2016, 103 and 100. Nobody reading the code can tell which message kind each number means. If the shared chat API ever changes or reorganises these codes, this file silently drifts out of step. Every room, peer-to-peer and channel message this helper sends should instead take its type from the chat module's shared, named message-type definitions. The goal is that the code reads clearly and that sender and receiver agree on one definition, with nothing on the wire changing.

Each builder in RoomImHelper sets the message type by hand. The finger game, dice and slot machine messages set customArg1 to 20017, 20019 and 20018. The clear-IM-list message uses 2016. The room invite sent peer to peer uses 103, and the channel heartbeat in sendChannelMsg uses 100. The text path passes 301 into sendRoomMsg. These numbers work, but they are magic values. The receiving side almost certainly matches on the same codes somewhere, so the two copies can diverge without any compiler help.

The chat API already groups message types under ImEvent, in the nested CustomRoomMsg, CustomP2pMsg and ChannelMsg. I plan to import those three and replace each literal with its named constant. Room-scoped types come from CustomRoomMsg. The invite goes to a single user, so it comes from CustomP2pMsg. The heartbeat goes on chatType 3 to "admin", so it comes from ChannelMsg. I could add private constants inside this class or a companion object. That would fix readability but would still keep a second copy of the protocol, so referencing the shared definitions is better. The change stays confined to the assignments and the sendRoomMsg argument. No message structure, JSON payload or routing changes.

The main risk is a mismatch between a literal and its constant. Before swapping, I still need to open ImEvent and check several pairings. TYPE_ROOM_FINGER_GAME should be 20017, TYPE_ROOM_DICE 20019 and TYPE_ROOM_SLOT_MACHINE 20018; the last two are easy to swap by accident. CLEAR_IM_LIST should be 2016, not 20016. TYPE_TEXT should be 301, TYPE_ROOM_INVITE 103 and ROOM_HEART 100. The constants should also be Int compile-time values, so that the assignment to customArg1 and the sendRoomMsg parameter still type-check. Constant names differ from the literal names in places, such as TYPE_TEXT for the room text message, so I'll confirm each constant is the room-scoped one and not one from another group.

No other file should need edits, assuming ImEvent already exposes these names. A test should pin the wire values. For each builder it should capture the ChatMessage, or the type passed to sendRoomMsg, and assert the exact integer: 20017, 20019, 20018, 301, 2016, 103 and 100. That way, if anyone later renumbers a constant, the change in protocol surfaces as a test failure.